When a push notice arrives that money has reached the user's wallet while the app is open, the "资金到账" prompt should appear over the screen the user is on. It should offer to take them to the wallet. Today the prompt is built in a way that recent Android versions refuse or mishandle, so users may never see the arrival notice.

In NoticeReceiver, the runnable that handles the funds-arrival push builds an AlertDialog from the receiver's context. It then forces the window type to TYPE_TOAST so it can show without an activity. That context is not an activity, and TYPE_TOAST windows are restricted on newer Android versions. So dialog.show() probably throws a bad-token or permission error, or the dialog is silently dropped. The receiver only takes this path when the app is in the foreground, so there is always a visible activity to attach to.

I'll build the dialog on the top activity from ActivityManagerUtil instead. That class keeps an activity stack, so I'll give it a currentActivity() accessor that returns the last element, or null when the stack is empty. With a real activity token, the window type can be the ordinary TYPE_APPLICATION. I still need to check that every activity actually pushes itself onto that stack. If the stack is empty, the builder would get null and crash, so I want to confirm the foreground check rules that case out. A test should send this push while an activity is resumed and confirm the dialog shows with the price in its message.